The item inbox detail dialog no longer builds against the reworked shared base classes and helpers. The error bottom sheet now takes a description instead of a message, and base dialogs declare their layout and full-screen mode as properties. The dialog needs to compile and behave as before.

Right now ItemInboxDetailDialogFragment overrides getLayoutResId() and isFullScreenDialog() as functions. When the claim request returns Result.Error, it passes the throwable's message, or the common "something went wrong" string, to ErrorBottomSheetDialogFragment.newInstance under the named argument message. BaseDialogFragment now exposes layoutResId and isFullScreenDialog as abstract or open properties, so both overrides have to become property getters. The error sheet's parameter is now called description, and because the call uses a named argument it fails to compile until the name changes.

The behaviour must stay the same. The layout is still dialog_item_inbox_detail, the dialog is still full screen, the claim button is re-enabled on error, and the fallback text is unchanged. I use getter properties rather than simple initializers because the base class probably reads these values before the fragment is fully set up, and that matches the sibling dialogs. There is no logic to test. A build, plus a quick check that the error sheet still shows its text, is enough.